The tube categories screen no longer builds against the shared helpers and the category data model. The online check is now called without the fragment as an argument, and the category fields use capitalized names. The screen needs to follow both so it compiles again. The visible behaviour should stay the same.

Today `TubeItemsFragment` calls `isOnline(this)` before it fetches categories. When it filters snapshot documents it reads `snapshotData.visible` and `snapshotData.name`, and it logs `itemValue.name` in the click event. Other parts of the project now call the online check with no argument, probably as a receiver-style extension on the fragment. The category model probably exposes `Visible` and `Name`, likely so the fields line up with the Firestore document keys when objects are mapped. I'm renaming the references here to match, rather than adding aliases to the model or keeping an overload that takes the fragment. Either of those would leave two spellings in use.

Behaviour should not change. Hidden categories are still skipped unless the name equals "Сэбаши", offline still shows the empty layout, and the "Misheel_Tube_click" event still sends the category name. I still need to check every other user of the model and of `isOnline` across the project. I also need to confirm that Firestore fills the renamed fields correctly; a test should check that visible items and the "Сэбаши" exception both survive the filter.